Many response handlers across the app repeat the same inline parse: turn the response text into a JSONObject, and fall back to an empty object when it is not valid JSON. This duplication is noisy and easy to get subtly wrong. One shared way of parsing is wanted, with unchanged behaviour in every screen.

Today each onSuccess handler, for example in GiveParkingRatingActivity, wraps JSONObject(response.toString()) in a try that catches JSONException and yields JSONObject(). That fallback is deliberate. A body that is not a JSON object, such as an error page, ends up with an empty optString(Utils1.status), so it fails the case-insensitive SUCCESS check instead of crashing the screen. The same expression is copied into Login, OtpActivity, MainActivity, HelpFragment, VehicleActivity, FeedbackActivity, ListKroFragment and others. I'll put it once on Utils1 as jsonObjectOrEmpty and call that from every handler, because the callers already import Utils1 for status and SUCCESS.

Only JSONException should be caught, so the behaviour stays identical. The empty-body guards stay in the callers. Files that no longer use JSONObject directly lose that import, and every caller loses the JSONException import. Tests should check that valid JSON parses and that non-JSON text and a top-level array both give an empty object.